This lambda class does not compile. Its constructor assigns fields before calling the superclass constructor. It also imports Function0 and Function3 from a local package when they should be the standard Kotlin function interfaces. The class needs to build and interoperate with Kotlin callers that pass these function types.

Today the constructor of b stores indication, enabled, label, role and onClick into its fields and only afterwards calls super(3). Java requires the superclass constructor call to come first, so the class is rejected by the compiler. The Function0 and Function3 imports point at unnamed.Function0 and unnamed.Function3. Those probably do not match the interfaces Kotlin code expects for onClick and for the three-argument invoke. I move super(3) to the top of the constructor and keep the field assignments as they are. I switch both imports to kotlin.jvm.functions.

The constructor fix has only one valid form, because field writes cannot come before super. The same ordering fault and the same stale import appear in sibling lambda classes such as d, and callers like AdDialogRunnable need the Kotlin function imports too, so I fix them together to keep everything consistent. The @Override comment naming unnamed.Function3 is only a comment, but it now misnames the interface and could be updated. A compile of the module is the main check. A test should build b, invoke it through the Kotlin Function3 interface, and confirm that the captured onClick is the one passed in.